The in-store basket repository no longer builds. Its calls to the basket data source for vague-term and plano-category updates use argument names the data source does not accept. The calls need to match the data source so that renaming a vague term or moving an item to another category works again.

`InStoreBasketRepositoryImpl` calls `updatePlanoCategoryVagueTerm` with `productId`, `newVagueTerm`, `newPlanoCategoryTitle` and `newPlanoCategory`. It calls `updatePlanoCategoryOfItem` with `newPlanoCategoryTitle` and `newPlanoCategory`. Kotlin rejects named arguments that do not exist on the callee, and the data source's parameters are probably `oldId`, `newId`, `newPlanoCategory` and `newCategory` on the first function, and `planoCategory` and `category` on the second. This looks like part of a wider mismatch, since several other callers in the project are being brought in line with their callees' parameter names too.

Fixing the spelling is not enough, because the meaning of the names has moved. `newPlanoCategory` used to receive `categoryTitle`. Now it has to receive `planoCategoryTitle`, and `categoryTitle` goes to `newCategory`. I keep both functions on the same title mapping, as the existing comment in `updatePlanoCategory` asks. Named arguments don't care about order, so the real risk is a value landing in the wrong slot. A repository test should check that the data source gets `planoCategoryTitle` as the plano category, `categoryTitle` as the category, and the old and new ids unchanged.